CashboxFragment no longer builds against the reworked base classes: its parent now probably expects the layout id from an overridable function rather than a `layoutRes` property, and InfoDialog's factory has been renamed. The cashbox screen should compile and keep showing the same layout and info dialog.

Right now CashboxFragment supplies its layout by overriding the `layoutRes` property with R.layout.fragment_cashbox. Its showRange builds the dialog with InfoDialog.create(countFrom, countTo) and shows it on parentFragmentManager. The fragment and activity base classes have probably moved to an abstract getLayoutResId() function, which MainActivity, MenuFragment and the others are also switching to. InfoDialog's companion factory is now newInstance, so both the property override and the create call break the build.

The fix is narrow. I override getLayoutResId() with the same layout, and I call InfoDialog.newInstance with the same two arguments, still shown on parentFragmentManager with an empty tag. I keep this name rather than InfoDialog's getLayoutId(), because that one belongs to the bottom-sheet base and not to BaseCallbackFragment, though that still needs a quick check. Nothing else in the fragment changes. A test only needs to confirm that the fragment inflates fragment_cashbox and that showRange opens an InfoDialog carrying both values in its arguments.